The music selection screen has fallen out of step with the rest of the app. The base activity lifecycle hooks, the theming hook, the empty-list helper and several utility and controller methods it calls have been renamed or moved. This screen still uses the old names, so it no longer builds. Any override that is left stale would also never be called. The screen needs to work against the current APIs while behaving exactly as before. That covers loading the chosen set, restoring the selection, search filtering, sorting, saving, theming and the locked-items dialog.

Today ActivityMusicSelect overrides initData, initViews, applyData and applyThemeView from BaseActivity. It uses EmptyViewController for the empty list and calls reloadData to load. It also calls AudioController.notifyDataChanged, ToolbarUtils.refreshTitle, MediaSetUtil.getSortSet, VideoDialogs.show, CoverDrawables.create and ColorUtils2.createSelectedStateList. Across the project these entry points now have other names. The sibling screens already use them: applyTheme on the drive-mode activity, ColorUtils2.createColorStateList there, and CoverDrawables.getDefaultCover(-1) in the music list fragment. The other files importing equalizer.view.EmptyStateView confirm the empty-view helper this screen should switch to. Since every overridden hook carries @Override, the compiler flags each stale one. That helps, because an unannotated stale override would compile and then quietly never run.

My approach is a straight rename with no behavioural edits. initData becomes interceptBeforeSetContentView. The base version is probably public now, so the override has to be public too; it was protected before. initViews becomes initView, applyData becomes onDataLoaded, applyThemeView becomes applyTheme, and each super call follows its new name. Every reloadData call becomes startLoad. That means the one at the end of view setup, the one after a spinner pick, and the one in onMusicListChanged. The remaining call sites get the new names with their arguments unchanged: refresh, wrapToolbarTitle, createSongsSet(this, 0), showLockMediaDialog(this, list, 0), getDefaultCover(-1) and createColorStateList(color4, color3). I considered keeping thin compatibility wrappers under the old names in the shared classes. That would leave two spellings for every operation, and the other screens are already moving to the new ones, so I am not doing it.

The early-exit logic in the pre-content hook has to stay exactly as it is. When the intent carries no KEY_MUSIC_SET the method returns true without calling the base class. Otherwise it defers to super. The Javadoc on start() points at the method that reads that extra, so it has to name the new hook. The same goes for the comments that mention initViews and reloadData, so nobody is left chasing names that no longer exist.

The search watcher relied on StringUtil.isEmpty and ViewUtil.setHidden. I am replacing both with platform calls. TextUtils.isEmpty is already used in the same method, so both checks become consistent. The clear button gets GONE when the text is empty and VISIBLE otherwise. ViewUtil itself still exists, but setHidden probably doesn't. I still need to confirm that setHidden meant GONE and not INVISIBLE, because the wrong choice would shift the layout of the search row. The StringUtil import may end up unused and should be dropped if so.

Everything else the class touches also needs a look. That includes the MusicSelectAdapter callbacks, IndexBarHelper.release, BundleStore, MediaSortMenu's constructor and the event subscription. Each has to still match its current signature, and any that were renamed with this batch need the same treatment.

A test should pin down the following. Launching without a set ends before content is set, and launching with one loads songs and shows or hides the empty view correctly. A selection saved through BundleStore under KEY_SELECT_MUSIC survives recreation. The toolbar title picks the singular string for exactly one item and the plural for any other count, zero included. Typing and clearing the search toggles the clear button and highlights matches. Choosing a spinner position other than 0 hides the sort item and reloads. A MusicListChangedEvent reloads only when isChanged is true. Saving calls the audio controller's refresh. The select-all tint follows the theme colours through applyTheme.